The composable lambda bodies in this class are hard to follow. The composer argument is first cast to one unclearly named type and then downcast to another just to ask whether to run or skip. Text is drawn through a call whose name says nothing about what it does. Anyone reading or changing these branches has to guess what each call means. I'd like these branches written against a clearly named composer interface and a clearly named text call, with no intermediate downcast. What each branch renders, and when it skips, must not change.

Right now the branches for kinds 6, 7, 10, 13, 14 and 15 all follow the same pattern. They cast composerArg to EmptyMarker9 and read the changed flags. They mask the low bit and then cast the composer again, this time to wf4, to call P(flags, shouldCompose). If that returns true they call yxa.b with the text and a long run of default-looking arguments. Otherwise they call S(). Kind 6 passes the label with 2, false, 2, 2 and masks 221568 and 208894. Kind 7 turns a null label into the empty string and formats it through LauncherUtilKt.formatString with news_article_action_goto_source. Kind 15 shows TextTransforms.convert(label) and gates on shouldRender rather than shouldCompose. The rest pass 0s and 262142.

The core problem is readability, plus a hidden coupling. The second cast to wf4 ties every branch to one concrete implementation. The outer type is only cast away or passed along to the text and format calls. If anything other than that implementation ever reaches here, the cast fails at runtime even though nothing in the logic needs the concrete class. The names P, S and yxa.b also make it impossible to see at a glance that this is "should I execute this group, else skip to the group end, and render text".

I'll type the composer as a single Composer interface and call shouldExecute and skipToGroupEnd directly on it. The text call becomes TextComposables.text. I considered keeping the concrete type and only renaming its methods, but that keeps the downcast and the coupling, so it only fixes half the problem. I'm keeping the composerImpl local as a plain alias of composer. That way each branch keeps its current shape and the change is easy to check case by case, although the alias could be folded away later.

The one spot that needs real care is argument order. The old call is P(flags, shouldCompose), but the new one is written shouldExecute(shouldCompose, flags), with the boolean first and the masked bit second. The declaration of shouldExecute has to take its parameters in that order with the same meaning. If the two parameters differ in type, the compiler will catch a swap. I still want to read the declaration to confirm which one is the "force" bit, because kind 15 uses its own local names (mode and shouldRender) and is easy to get wrong. Every argument to the text call must carry over exactly, especially kind 6's distinct values and masks. The null-to-empty handling in kind 7 and the conversion in kind 15 stay as they are.

Beyond this class, the Composer interface has to be declared, or the existing one given these method names, and the concrete composer has to implement it. The text function has to exist under its new owner with the same parameter list. Other lambda classes that use the same unclear names probably need the same treatment so the codebase doesn't end up half-renamed. I'll search for remaining uses of wf4, EmptyMarker9 and yxa.b.

Tests should drive each affected kind with a fake Composer. When shouldExecute returns true, the text call should receive the expected string: the label for kinds 10, 13 and 14, the label with kind 6's specific arguments, the formatted "go to source" string for kind 7 including a null label, and the converted text for kind 15. When shouldExecute returns false, skipToGroupEnd should be called and nothing rendered. Each case should also check that the boolean and the masked flag reach shouldExecute in the intended positions.